Tapping a conversation in the private chat list opens the chat, but the row can still show as unread after the list reloads. Opening a conversation should mark every stored record for that chat partner as read, so the unread indicator clears reliably.

Right now, when a row is tapped, I set read on chatListItem and write it back through afinalUtils.updateChatDb, keyed by its getMyUserID and getChatUserID. The comment says chatListItem still points at the object from the previous list, so it can be stale. It may also not line up with what is actually stored. If the stored key fields differ, or there are several stored rows for the same chat user, only one record (or none) gets updated. getDataList then reloads the unread state from the database. I'm inferring this is why the row stays unread, and I still need to check how the DAO matches records.

Rather than trusting the stale object, I'll load every record through selectcChatAllDb(userID). For each one whose getChatUserID equals the tapped item's, I'll set read and update it using that stored record's own key fields. I'll keep chatListItem.setRead(true) so the in-memory object stays consistent. One edge case is that getChatUserID on a stored item could be null, which would throw. A test should open a chat that has duplicate stored entries and confirm that all of them come back read after getDataList.